QuoteParser no longer compiles against the current ResponseHandler interface and StockRecord API. Other handlers implement `handle` and call the renamed StockRecord batch methods, while this parser still uses the old names. It needs to build and behave like its peers.

QuoteParser overrides `onResponse` from ResponseHandler. Its `beginParsing` and `endParsing` call `StockRecord.clearQuotes` and `StockRecord.clearPortfolio`. Other parsers such as DataParser, EquationPacketHandler and MarketMoverParser are moving to `handle(FrameInfo)`, `StockRecord.clearCommodities` and `StockRecord.beginTransaction`, so QuoteParser probably stops compiling or stops being dispatched. I rename the override to `handle` and point the two helpers at the new StockRecord names, the same way the other handlers do. A local shim that forwards the old names would only keep the inconsistency alive. The ordering stays unchanged: clear at the start, begin the transaction at the end.

There is also the skip loop that reads an 8-bit id and discards one variable-length value. DecimalReader probably no longer offers `skipValue`, so I read the value with `readFloatVariant` and ignore the result. I still need to confirm that `readFloatVariant` consumes the same number of bits, or every later field shifts. A test should feed a frame with several discarded entries and check that the fields after them still decode correctly.